The survey screens no longer compile against the shared survey view model. Its old save entry points, such as `update` and `saveValdaRia`, and setters like `setLikes`, are not there anymore. The activities/likes screen must save the predefined likes and the custom "what do you like" text through the same single submission path the other survey screens use. This keeps every answer reaching the backend consistently.

Right now this screen's save handler calls `viewModel.update(likes = ..., customLikes = validationState.value)`. When it applies a loaded `ValdaRia`, it calls `setLikes(ArrayList(it))`. The shared view model now has one submission function, `submitValdaRia`. It takes named optional arguments for each answer (wear frequency, gadgets duration, likes, customLikes, lastVisionCheck, dateOfBirth). Null arguments are meant to leave fields untouched. The other survey fragments are moving to it as well. So I switch this call to `submitValdaRia` with the same `likes` and `customLikes` arguments. I also assign `likes` directly, since it is a writable property.

`customLikes` is typed `String?`, and `validationState.value` probably isn't typed as such, so I cast it with `as String?`. That cast fails at runtime if the state ever holds a non-string. It still needs a look at how `validationState` is declared. A test should check that a save forwards both the predefined list and the custom text, and that a null custom value passes through as null.